In the repair order create tests, two tests repeat the same eight-line sequence to add a labour code to a new repair order. Each one opens the Labour tab, taps the add button, waits for the labour list to fill, ticks the code, confirms and applies the results. The copies can drift apart, and they make each test harder to read than the scenario it describes. The labour step should be written once and given the code to add. Each test should then read as create, details, demand, labour, and go on to check the same things it checks now.

Right now `createsAnRoWithDemandAndLabour` and a second test in `RepairOrderCreateTest` each do the same steps after `demand(...)`. They reassign `tabs = shows(NewROTabsFragment.class)` and tap `R.id.fb_add_labor` on the Labour tab. They wait for `rv_labour_list` in `AddNewLabourFragment` to have children, tick the checkbox on the "L1001" row, tap `add_new_labour_fab`, and press `btn_apply` on `AddNewLabourResultsFragment`. The two copies are identical apart from nothing at all. The class already has step helpers like `roDetails` and `demand`, and labour is the one step left inline.

I'll add a private `labour(NewROTabsFragment tabs, String code)` next to those helpers, in the same style. I'm leaving the `shows(NewROTabsFragment.class)` lookup with the caller and passing the fragment in. That keeps the helper's signature the same shape as `roDetails` and `demand`, which also take the tabs fragment. I'm also making the code a parameter rather than hardcoding "L1001". It costs nothing and lets later tests add other codes. The same kind of cleanup is happening in the booking, sourcing and enquiry tests. There the repeated sequences become `openBooking`, `filterToTheLast30Days` and a shared `pickDate` in `AppTestBase`, so this fits that pattern.

One thing to watch is the local `tabs` variable. In the first test, the old inline code reassigned it before the labour step. The next statement after the labour step already does `tabs = shows(NewROTabsFragment.class)` again, so dropping the earlier reassignment changes nothing. In the second test, the following line calls `shows(NewROTabsFragment.class)` fresh to find `rv_selected_labour`, so it never relied on the reassigned `tabs` either. The `RecyclerView found` local is captured by the wait lambda, so it stays effectively final inside the helper, just as before. The `waitUntil` message text stays the same.

There is no behaviour to test beyond what these tests already assert. They still have to pass unchanged: saving the repair order, and opening the chosen "L1001" row from the selected labour list. If they pass, the helper performs the same sequence as the inline copies did.